The contacts screen can fail at runtime when it hands its stored composable lambdas on as typed Kotlin function values, such as the dialog's `(Boolean, Composer, Int) -> Unit` content. The screen should hand these lambdas on unchanged and render the selected-contacts list and dialog without crashing.

Right now `ContactsScreenDialogContent.invoke` takes the `content` field and applies a Kotlin `as Function3<Boolean, Composer, Int, Unit>` before calling it. The other call sites work the same way: the item lambdas cast to `Function4`, and the `itemContent` passed to the lazy list casts to `@Composable LazyItemScope.(Int) -> Unit`. A Kotlin cast to a function type is more than an unchecked JVM cast, because it also checks the arity. A `ComposableLambda` object fails that check, so the cast can throw even though the call would dispatch correctly. `@Suppress("UNCHECKED_CAST")` only hides the compiler warning and does nothing about this.

I'm replacing each of these casts with `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`, which skips the arity check, and adding the import. I considered writing a local helper, but Hilt is already on the classpath, so reusing its cast is simpler. The same fix goes into the sibling lambda classes and the two list builders, and each builder gets a comment explaining why. A test should compose the contacts screen with the dialog visible and with several selected contacts, then check that both render and that the callbacks fire.